This plate-lookup result screen no longer builds. It passes named arguments to BaseScreen, StatusBadge and CustomButton that those shared composables do not accept. Several other screens have the same problem, each with its own guessed names (text versus title, containerColor versus backgroundColor, and so on). Every caller should use the parameter names the shared components actually declare, so the app compiles again. The screen should behave as intended: the same loading state, the same status badges for each result code, and the same home button.

This screen wraps its content in BaseScreen using viewModelState and firstCallFunction. It renders StatusBadge with text and statusType, and it builds the home button with text, contentColor and containerColor. None of these match the shared components. As far as I can tell, BaseScreen takes viewModel and an onRetry callback. StatusBadge takes status and type. CustomButton takes title, textColor, bgColor, onClick and enable. The callers look like they were written against different assumed signatures, because neighbouring screens use yet other names, such as model, baseVewModel, backgroundColor and onClicked. So I am fixing the callers to the declared names rather than adding aliases or overloads to the components. Aliases would keep every variant alive and hide future drift.

The one mapping that is more than a rename is firstCallFunction becoming onRetry. onRetry reads as a retry hook, not an initial load. I want to confirm that findPlate is still triggered once when the screen opens, probably from the effect block just above BaseScreen. Otherwise the screen would only load after an error and a retry. The badge logic stays the same: for code 1 it shows "کشف شده" when discoveryDate is present and "تحت تعقیب" when commandDate is present. Codes 2, 3 and -3 each show an error badge. The button still navigates to Screen.Home.route.

The same renaming has to go through the other callers: ReviewAndConfirmScreen, VehicleReleaseInquiryDetailScreen, CarDebtsScreen, HistoryPlateScreen, AccidentCarsStateScreen and VehicleReleaseSelectPlateScreen. The same goes for related components used on those screens and on AddressScreen, such as MyTextField (value, placeholder, onValueChange), RadioGroupView (titles, selectedItem) and LocationPickerModal (onLocationConfirmed). The main check is that the module compiles. Beyond that, a UI test should pin down which badge appears for each response code, and that the home button navigates.